The storage box should show each stored building with its tinted picture, but it now hands the tinting helper an element image, while building sprites are looked up by element id. Stored buildings need to render again with the correct sprite, tint level and colour.

For the current item, the storage box casts it to PlacedBuilding and asks BitmapTinter.buildTintedBitmap for a bitmap. It passes the element's getImage(), a tint level of (level + 1) / 2 capped at 3, and the building colour. Element now exposes getId(), and a note there says the element's sprites and pictures are named by its id. So the tinter most likely resolves sprites by that id and no longer wants an image object. The fix is to pass getElement().getId() in that slot. The tint-level expression and the colour argument stay as they are.

I am not adding an image-to-id lookup inside the storage box, because that would duplicate a naming rule the element already owns. I still need to check the other callers of buildTintedBitmap for the same argument change. A test should check that a stored colourable building yields a non-null bitmap with a sensible width/height ratio, and that levels 1–2, 3–4 and 5+ give tint levels 1, 2 and 3.